The "check version" entry in the Mine tab of the main screen has no test coverage. Nothing confirms that tapping it behaves correctly in either case. When the installed build is current, the user should get the "up to date" toast and no dialog. When the installed build is older than the backend's latest version, an update dialog should appear. Regressions in either path would currently go unnoticed.

MineFragmentTest already runs against the backend through MineBackendTest. It drives the fragment through a host activity and checks things like clearing the cache. Nothing there exercises checkVersionLayout. I want the test to go through the real MainActivity, because that is where users reach this entry. So I build MainActivity and switch viewPager to index 3, which is probably the Mine tab. Then I fetch the MineFragment from the support fragment manager by type, not by tag or position, so the test doesn't depend on how the adapter names fragments.

The version check is asynchronous, so both clicks are followed by await. The first click should produce a toast whose text equals the string resource R.string.n, and ShadowDialog.getLatestDialog() should still be null. Next I set the package's versionName to "1.0.1" through the shadow package manager to simulate a different install. This probably only counts as "older" if the backend reports something newer, which I still need to check against the backend data. A second click should then show a dialog, and I wait until it is both non-null and showing. I need imports for MainActivity and ShadowToast. Loading MainActivity can trigger database work from background threads. I expect the DBCore accessors getDaoMaster and getDaoSession to be made synchronized alongside this, so the lazy initialisation doesn't race.